Across the codebase, common library types are imported under alias names, for example retrofit2.Call as ApiCall and Response as ApiResponse. Readers have to work out that ResponseCallback in the video upload callback is really Retrofit's Callback. This is made worse because the project has its own class with that same name. The aliases should go, so each type appears under its real name and the code is easier to follow and grep.

Right now the video upload callback imports retrofit2.Call, Response and Callback under the aliases ApiCall, ApiResponse and ResponseCallback. The class declaration and both override signatures, onFailure and onResponse, use those aliases. The aliases add no meaning. ResponseCallback is also misleading, because com.ralvodex.utils.ResponseCallback exists as a separate type elsewhere in the project, and a reader can easily mistake one for the other. The fix is to import the three Retrofit types plainly and use Call<UploadVideo>, Response<UploadVideo> and Callback<UploadVideo> directly.

I keep plain imports rather than switching to fully qualified names inline, since nothing else in this file needs those simple names. Behaviour stays the same: the keep-screen-on flag clearing and the mp4 removal logic are untouched, and only type references change. The same cleanup is going on in other files that alias Header, JsonHttpResponseHandler, Picasso and the fragment classes. I still need to check that no file ends up importing two different types with the same simple name. Where that happens, a file still needs either qualification or a kept alias. There is no runtime behaviour to test beyond confirming the project compiles and that upload success and failure still reach these overrides.